The feed card holder sets view visibility with raw integers: 0, 4 and 8 passed to setVisibility. A reader has to remember which number means visible, invisible or gone. A comment even has to explain that 4 means INVISIBLE rather than GONE. This makes the completed, in-progress and failed branches of the card binding harder to review, and it invites mistakes when someone edits them. I want these calls to read as the named Android visibility states, matching the cleanup being done across the other adapters and holders. The runtime behaviour must not change at all.

Right now PersonalHolder toggles groupPlayer, statusContainer and iconStatus through setVisibility with literal ints. When a feed is completed, the player group gets 0 and the status container gets 8. When it is neither completed nor failed, the status icon gets 0, and further down that branch the player group gets 4 and the status container gets 0. The failed branch hides the icon with 8, makes the player group 4 and shows the status container with 0. The logic is right, but the meaning lives only in the numbers and in the one comment that spells out "INVISIBLE (4), not GONE".

The fix is to swap each literal for its named constant on View: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These constants are compile-time ints with exactly those values, so the compiled behaviour stays the same. I'm not adding a helper or a Kotlin-style isVisible extension here. The surrounding code already calls setVisibility directly on plain View references. A helper would also hide the three-way distinction this card depends on: the player group must stay INVISIBLE in the status states so its layout space is kept. The same replacement is going into VoiceSettingAdapter, VoiceCloneAdapter and AnswerHolder, so the style should stay consistent with those.

The edge case to watch is mapping each number correctly, especially keeping 4 as INVISIBLE and not collapsing it into GONE. Doing that would make the card jump in height when it switches between the player and the status row. View is already used as a type in this file, so no new import should be needed. I'll probably leave the existing comment's "(4)" alone or trim it. The constant name now carries the meaning, but the comment's point about keeping layout space is still worth keeping. The Intrinsics null checks and the setPlaying and setLoading calls stay as they are.

Since nothing behavioural changes, a test should pin down the visible state per feed status. For a completed feed, groupPlayer should be VISIBLE and statusContainer GONE. For an in-progress feed, iconStatus should be VISIBLE, groupPlayer INVISIBLE and statusContainer VISIBLE. For a failed feed, iconStatus should be GONE, groupPlayer INVISIBLE and statusContainer VISIBLE.